ComboListAdapter extends the raw BaseQuickAdapter, so nothing at compile time says its rows must be ProductBase with WeddingBaseViewHolder holders. A wrong item or holder type only shows up at runtime as a ClassCastException. The adapter should declare those types so the compiler checks them.

Today ComboListAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). That override immediately casts the holder to WeddingBaseViewHolder and the item to ProductBase before calling bindItem. The class comment already states the contract: items must be ProductBase and holders WeddingBaseViewHolder, or convert throws. Because the base type is raw, callers can hand it any list, and the failure surfaces only at bind time.

I'll parameterise it as BaseQuickAdapter<ProductBase, WeddingBaseViewHolder> and change convert to take those types. This fits the two-parameter base the sibling adapters like RecComboAdapter are moving to. Suppressing raw-type warnings would leave the runtime risk in place. The casts inside convert become redundant but harmless, so I can leave them for now.

Whatever creates the holders then has to produce a WeddingBaseViewHolder. Callers that pass mistyped lists now fail to compile, so those call sites need a look. A test should bind a ProductBase through the adapter and confirm bindItem runs.